Regexps ignore the character encoding. A pattern like /./u or /./e still matches one byte at a time, so scanning or splitting a UTF-8 or EUC string cuts multibyte characters in half. Setting $KCODE has no effect on matching, and String#inspect prints every high byte as an octal escape. Regexps should honour the n/e/s/u literal flags and, without one, the current $KCODE. They should match whole characters while reporting byte offsets. $KCODE should read back as a normalized name such as "UTF8" or "NONE", and inspect should show multibyte characters unescaped.

Right now `initialize` compiles the source once into `pattern`, and `matchAt` runs that matcher straight over `s`. Strings here hold one byte per Java char, so every regexp sees bytes. A UTF-8 "é" is two chars to the matcher, so `.` takes half of it and a class like [\303\251] matches either byte alone. Nothing in the matching path looks at a kcode, and the literal's kcode letter never reaches the options because StrNode only maps i, x and m.

I could rewrite each pattern so `.` and classes expand into byte sequences per encoding, but getting classes, ranges and negation right that way would mean re-implementing much of the regex syntax. The simpler route is to decode the subject. I read `s` under kcode k into a string with one code point per character and record the byte offset of every resulting char in an `at` table. I match against that string with a pattern compiled from the source decoded the same way, then map group starts and ends back through `at`. That way the rest of the code keeps seeing byte offsets. Before the source is decoded, \xHH and \ooo escapes of bytes 0x80–0xff have to become literal bytes so they join into characters. That is why [\303\251] becomes a class holding é. Other escapes pass through untouched. UTF-8 decodes to its real code point. EUC and SJIS multibyte characters go to 0x10000 or 0x20000 plus the trailing two bytes, so they never collide with single bytes. Under none (k of 1) the original `pattern` and `s` are used unchanged.

Several edge cases need care. `charLength` must fall back to 1 for malformed or truncated sequences, including UTF-8 overlongs and surrogates (e0 < a0, ed > 9f, f0 < 90, f4 > 8f), so any byte string still decodes. A start position can land inside a character. For that I binary-search `at`, move forward to the next character for a forward search, and step back one for a reverse search. The supplementary code points take two UTF-16 units. I give both units the same byte offset, and the reverse loop has to skip positions sitting on a low surrogate. I cache the decoded subject by identity and kcode, and I compile the kcode patterns lazily into a small array indexed by k.

The kcode itself comes from `options >> 4` when the literal carries one, and otherwise from $KCODE. `kcodeOf` takes the first letter in either case and treats anything unknown as none.

Some work has to happen outside this class. StrNode adds the last n/e/s/u letter as `16 * (index + 1)`. Ruby seeds $KCODE as "NONE" and normalizes assignments into KCODE_NAMES uppercased. `newMatchData` takes the `at` table. RubyString#inspect prints whole multibyte characters raw under the current kcode, while `dump` keeps escaping everything by using kcode 1. KCODES becomes public for StrNode, and KCODE_NAMES becomes package-visible for Ruby.

The tests should cover several things. /./u on "\303\251t\303\251" should give three characters while plain /./ gives five bytes. =~ should report byte position 2 and end 5. With $KCODE = 'utf-8', it should read back "UTF8", and split(//) and index with a byte-escaped class should work by character. EUC scan should keep \244\242 together. $KCODE = 'x' should read "NONE". The literal /x/u should print with its flag, /x/e should report its kcode, and /x/u should compare unequal to /x/.